Several inventory screen tests each build a test folio by hand: they create an Inventario, set its folio and description, and insert it. This boilerplate is repeated across the test classes. Folio creation should be one shared step, so the setups stay short and consistent and future changes touch only one place.

In CalculadoraTest's setUp, a fresh Inventario gets folio "INV-K" and descripcion "Bodega", is inserted, and is then handed to InventItemsActTest.abrir. InventItemsActTest, InventConceptosActTest and InventReporteActTest repeat the same four lines with their own folio codes and descriptions. I want one static helper, InventFoliosActTest.folio(folio, descripcion), that builds, inserts and returns the folio. It sits beside the folio-list tests, which are the natural owners of folio creation. I prefer this to a base test class, because these tests already share helpers through static calls like InventItemsActTest.abrir and Prueba.sesion.

Once the helper is in place, CalculadoraTest no longer uses Inventario directly, so its import goes. InventItemsActTest also swaps its hand-built Producto for Prueba.producto("7501", "Jabón", 0), which probably means that helper takes a code, a description and a quantity or price. The helper must return the inserted instance, because callers keep using it, as in inventario.grupo(...). The existing tests should pass unchanged.